The reading-settings screen resolves the four colour themes (white, parchment, gray, black) through a small in-house colour helper in app.compat instead of the standard AndroidX support library. Other screens are being moved onto AndroidX classes, and this listener should follow so that colour lookup works the same way everywhere. Picking a theme should keep doing what it does now: set the background and text colours from the app's colour resources, repaint the content view straight away, and save the theme's name under "reading_background_color". No visible behaviour should change.

Right now ReadingSettingsListener handles theme picks in cases 5 through 8 of its click switch. Each case takes the FontSettingsActivity, resolves a background colour and a text colour through ColorResolver.getColor from app.compat, passing the application context and a resource id: bgWhite, bgParchment, bgGray or bgBlack for the background, and textBlack or textWhite for the text. It then calls setBackgroundColor on contentView and writes the theme name into the preferences editor.

Nothing is broken in the output. What bothers me is the dependency. ColorResolver is a local helper that repeats what androidx.core.content.ContextCompat.getColor already does, since that takes the same arguments and returns a resolved colour int. The sibling listener for ReadingRootActivity is being moved from its own ColorResolver.resolve to ContextCompat.getColor, and MainActivity and the login dialog listener are moving onto AppCompatActivity and other AndroidX types. Keeping one file on the private helper would leave two ways of resolving the same resources and would keep app.compat alive for no gain.

So I'll swap the import for ContextCompat and call ContextCompat.getColor in all eight lookups, two for each of the four themes. I'm leaving the rest of each case as it is: the resource ids, the contentView repaint, the preference key and the stored names "parchment", "gray" and "black". The case 5 name falls outside the lines I'm editing, so it stays untouched. I could keep ColorResolver and have it forward to ContextCompat, but a pass-through adds nothing, and inlining the call keeps this listener matching the ReadingRootActivity one.

There is an edge case in the sibling file. There, cases 5 and 6 change the progress bar colour filter from 0 to 0xff000000. I'm not copying that here, because this listener has no progress bar in the cases I'm touching. I also need to make sure ContextCompat.getColor behaves like the old helper on older API levels. On recent levels ContextCompat uses the themed Context.getColor, and on older ones the deprecated Resources.getColor. That still needs checking against ColorResolver.getColor, though for plain colour resources with no theme attributes the result should be the same. The application context is passed as before, so theming stays as it was.

Before deleting app.compat.ColorResolver I need to search the rest of the project for other callers. Until every call site has moved, the class stays in place. The build also needs androidx.core on the classpath. The ContextCompat imports in the other files suggest it is already there, but I'll confirm it rather than assume it.

For a test, I'd like an instrumented check that runs each of the four theme clicks on FontSettingsActivity and asserts three things. First, backgroundColor and textColor equal the resolved values of the matching colour resources. Second, contentView's background is that same colour. Third, "reading_background_color" holds the expected name. Running the same check before and after the switch should give identical results, and that is the property I most want to lock down.